The lazy-list interval type that the score and match lists are built with has an opaque name, `ql1`. That makes the list-building code in `ActionLambda` hard to read and maintain. The type should have a descriptive name, and every place that builds these lists should use it.

In `ActionLambda`, two branches build a lazy list. One is over `scores` and the other over `matches`. Each calls `list.d.a` with the item count and a new `ql1`. The `ql1` takes three arguments: an `ob` wrapping the view renderer and the list, an `nh0` over the list, and an `l10` composable-style lambda keyed 802480018 that wraps an `it1` with the display. From that shape, `ql1` is clearly the interval entry of a lazy list: a key or content-type provider plus the item content. The name `ql1` says none of this, so I want it called `LazyListInterval`.

The rename is purely mechanical. The constructor arguments, their order, and the byte tags (9, 10, 2, 3, 1, 2) all stay the same. The class declaration itself and any other places that construct or reference `ql1` also need updating. Those probably live in other files, and I still need to search for them so nothing is left pointing at the old name. No behaviour changes, so the main check is that the project still compiles. Beyond that, an existing test that renders the score and match lists should keep passing.